The sign-in dialog's "立即签到+" button shows the wrong reward during the first week. With fewer than 7 past sign-ins it shows the reward for the last day already signed, not the reward the user is about to get. From the seventh sign-in on it correctly shows the next day's. The headline "签到最高立得…" also mixes sources: the maximum amount comes from the last reward entry, but the unit comes from the current day's entry, so the two can disagree. Both should show the upcoming day's reward and a matching unit.

Right now, when userSignList has 7 or more entries, the reward comes from signBeans at userSignList.size() % signBeans.size(), which is the next day's entry. Below 7 it reads userSignList.size() - 1 instead, so 3 sign-ins show index 2, the day already claimed. That is an off-by-one against the 7+ branch. That index also needs signBeans to hold at least as many entries as there are sign-ins. The headline takes getMaxReward() from StringUtils.getFromEnd(signBeans, 1) but appends the unit chosen from the type of the day's entry. If the last entry is coins and today's is cash, the text pairs a coin amount with "元".

I'll make the short branch use userSignList.size() % signBeans.size() too. Then 3 sign-ins read index 3 and 6 read index 6. Both branches now give the same index, so the if/else could collapse into one. I'll keep the existing structure and only fix the index, which keeps the edit small. For the headline, I'll pull the last entry once and take both the amount and the unit from it, with type 1 as 金币 and anything else as 元. That matches the unit rule used for the button. The button's unit still follows the day's entry, which is correct there. The modulo also wraps if signBeans is shorter than the sign-in count. An empty signBeans still fails here, now through the division, and the comment should say so. SignInAgainDialog has the same kind of indexing and gets wrap-around as well. It reads the just-claimed day at (size - 1) % signBeans.size(), which fits a dialog shown after signing in.

Tests should check, with 7 entries, that 3 and 6 sign-ins read indices 3 and 6, that 7 and 14 read 0, and that 9 reads 2. One more case should give the last entry a different type from the day's entry and assert that the headline unit follows the last entry.